A promotion's style can declare a drop shadow, and a text widget can declare a text shadow, with show, radius and distance but no color. When the color is left out, what the popup draws is unclear. Most likely the shadow comes out transparent or is dropped altogether, so the popup looks flat even though the author asked for a shadow. The wanted behaviour is that a shadow with no colour is still drawn, in black, for both the popup's drop shadow and a title's text shadow. Authors who omit the colour should see the shadow they asked for.

The job test file already builds its fixtures by taking the first promotion in the "*" array and adding variants to it, such as the checklist registered as 1009. Each variant gets an entry under __ctx__.promotions with an empty filter expression so it is eligible to show. I can cover the missing-colour case the same way. I clone the first promotion and give both the outer entry and its content the _id 1010, the key demo_shadow and trigger -1. On the first canvas's style I set a shadow of {show: true, radius: 4, distance: 2}, leaving out the color. On its first widget I put the same shape under properties as text-shadow, and I set the text to "Shadows without a colour" so the title can be found.

The rendering code that parses these shadow objects probably reads a colour field and falls back to something that leaves the shadow invisible, or skips the shadow when there is no colour. The fix there should default the colour to opaque black rather than refuse to draw. Black matches the usual platform default for shadows and keeps the author's intent. I still need to check how both the drop-shadow path and the text-shadow path read the colour, because they may go through different helpers.

The test, h_popupWhoseShadowsHaveNoColourDrawsThemBlack, should pin down three things. First, the title TextView's paint has a shadow colour of Color.BLACK, checked through Robolectric's shadowOf on the paint. Second, the PromotionOverlayView's shadowView is attached, meaning its parent is non-null, so the drop shadow really is drawn and not dropped. Third, the first layer of the shadowView background, a ShapeDrawable inside a LayerDrawable, has a paint shadow colour of Color.BLACK. That needs an import of android.graphics.Color. The test also relies on shadowView being reachable from the test and on the background having that LayerDrawable structure, which I should confirm.